In the media library manager, if import is turned off and the user goes to another screen and comes back, the library list and the add button reappear. They should stay hidden while import is disabled, so the screen matches the switch state.

Two LiveData observers set the visibility of mList and mFab. The isImportEnabled observer does it from the switch value. The hasPermission observer, when permission is held, unconditionally makes the list and fab VISIBLE. The existing comment even says that whichever value is delivered last decides. So when the activity resumes and the permission state is delivered again (probably re-checked on resume), the hasPermission observer wins and shows the list and fab even though import is off. My fix is for the permission branch to read mViewModel.isImportEnabled().getValue() and use VISIBLE only when it is non-null and true, otherwise INVISIBLE. Then both observers agree regardless of order, and I update the comment to say so. I prefer this over adding an ordering rule or a merged LiveData because it is the smallest change. A null value counts as disabled, and the enabled observer corrects the state once a value arrives.

The test should disable import, pause and resume the activity through the instrumentation, and assert that the fab is INVISIBLE. It should then enable import again and check that the switch follows.